OpenVPNService and the classes around it reach the Kotlin runtime through an unclear package, d, with single-letter helpers such as Intrinsics.b and Intrinsics.a. These names don't say what they do, and they don't line up with the real Kotlin standard library. We want this code to use the actual kotlin runtime classes and their descriptive helper names. Behaviour must stay exactly as it is.

The service imports Unit, Function1 and Intrinsics from d, d.d.a and d.d.b. It guards onStatusChanged and LocalBinder.setListener with Intrinsics.b(value, name), which is a parameter null check. It decides onBind with Intrinsics.a(intentAction, "com.valtavo.network.general.START_SERVICE"), which is a null-tolerant equality test. A null intent gives a null action, that compares unequal, and super.onBind is used. My plan is to map each helper to its kotlin counterpart. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes areEqual, so the null check and the equality result stay the same. I don't want a thin d package that forwards to kotlin. That keeps the unreadable names, and it leaves two distinct Function1 and Unit types that won't match across boundaries.

That boundary issue is why the neighbouring files have to move at the same time. setListener takes a Function1 of Unit, PublishConnectionCallback implements Function1 and extends Lambda, and ManagerServiceConnection passes callbacks through. The other utilities use the same helpers under k, i and i_2, and those need careful reading. In NetworkUtils, k.a(value, message) is a returned-value check, checkExpressionValueIsNotNull, while k.a("net30", mode) in getNetmaskForMode is areEqual, and i.a is either addAll or collectionSizeOrDefault depending on its arguments. I also need to confirm that the kotlin stdlib version on the classpath provides these helpers. Tests should pin down that onBind returns the LocalBinder only for the START_SERVICE action and falls back for other actions or a null intent. They should also check that null arguments to onStatusChanged and setListener still throw.